The RecyclerView item decorations, including the tipping-grid spacing on the detail page, get their dp-to-pixel conversion from a helper called `a_2.a`. That helper is imported from `kotlin.collections.unsigned`, which is not the app's own code, and its name says nothing about what it does. Anyone reading or maintaining the spacing code cannot tell where the conversion comes from. It also depends on something the project does not own.

All decorations should use a clearly named conversion helper in the app's own utilities package. Every offset must stay exactly the same on screen.

`TappingDecoration.getItemOffsets` works out `index = (position + 1) % 3`. It gives right 16 and left 8 when the index is 0, right 8 and left 16 when it is 1, and 8 on both sides otherwise. Top and bottom are always 8. Every value is passed through `a_2.a(parent, TypedValue.COMPLEX_UNIT_DIP, n)` and cast to int. The layout logic is fine. The problem is the dependency: a class whose name is unclear, under a `kotlin.collections.unsigned` package, doing what is probably a `TypedValue.applyDimension` call against the parent's display metrics.

The same call pattern appears in many decorations, so the fix is a rename across all of them. Examples are `CategoryDecoration`, `IndexGridDecoration`, `IndexDoubleCardDecoration`, `UserGridDecoration`, `ImagePostDecoration`, `CharacterCardDecoration` and `ImageDecoration`. I will point every one at a descriptively named helper in `ink.qingli.qinglireader.utils` with the same (view, unit, value) shape. Inlining `TypedValue.applyDimension` in each class would scatter duplicate display-metrics lookups, so one shared helper is better.

Keeping the signature identical means call sites only change their name. Callers that pass the literal `1` as the unit keep working, since that is the value of `COMPLEX_UNIT_DIP`. The `(int)` truncation also stays where it is, so rounding does not shift. I still need to check that the helper returns the same float for the same inputs. I also need to confirm no other classes still import `a_2`, so the old import can go completely.

A test should pin down pixel offsets at a fixed density for representative positions in `TappingDecoration`. Position 0 should give left 16dp and right 8dp, position 1 should give 8dp on both sides, and position 2 should give left 8dp and right 16dp, each with 8dp top and bottom. The test should also check that the helper converts dp to px the same way the old call did.